The settings screen is hard to read and maintain because its reactive wiring and drawable loading go through short, unclear names (mf.c_2.N, xl.b_2.y, l0.a_2.d, jf.a_2.a, and single-letter calls like .a, .x, .G). Nobody can tell at a glance which relay type, stream operator or helper each one is. I want the screen to use the real, well-known library calls for relays, observables, view clicks and drawables, so the code reads clearly and matches the other screens being cleaned up the same way. Nothing the user sees or the view model receives should change.

Today SettingsActivity builds its intent stream from four relay fields and one fixed InitSecurityTipsBtn value. It combines them in intents() through xl.b_2.y over a list, with xl.b_2.w for the single value. It pushes values with .a(...), loads the referral drawables through l0.a_2.d, and listens to the biometric switch through jf.a_2.a(...).x { ... }.G(). The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to work out what they do before touching the screen.

From how they are used, and from the sibling screens getting the same treatment, the mapping is clear enough. mf.c_2.N is a PublishRelay factory and mf.b_2.N is a BehaviorRelay factory. The xl.b_2 family is Observable: y over an iterable is merge, w is just, m is empty. l0.a_2.d(context, id) is ContextCompat.getDrawable. jf.a_2.a(view) is the RxBinding clicks() extension, and on the resulting stream .x is map and .G is subscribe. The relays' .a is accept. I will write each of these out under its real name and add the rxbinding3 clicks import.

Keeping each relay's kind exactly as it is matters most. updateRelay, logoutRelay and biometricRelay stay PublishRelay. biometricStateRelay stays a BehaviorRelay, because bind pushes GetBiometricPermissionState again on every bind: once in onCreate and again for each profile payload. A late subscriber to intents() probably relies on getting the latest availability replayed. If I turned it into a PublishRelay, the view model could miss the first report, so I will not "simplify" the relay types while I am here. For intents() I use merge on the list rather than mergeArray. The list form matches what the code already does, and it keeps the comment about "one fixed InitSecurityTipsBtn and the four relays" true.

For the switch, the handler is written as a map whose body calls disableBiometric() or showBiometricPrompt() for its side effect, followed by a bare subscribe(). Folding that into subscribe { } would be tidier, but that is a separate change. I keep the map-then-subscribe shape and the addDisposable wrapper so that the meaning stays the same: the branch on payload.enabled runs per click. Disabling emits false at once. Enabling goes through the prompt, and only its success callback emits true. The empty error and cancel callbacks stay as they are.

Other things need changing to match. The base class's intents() return type has to be io.reactivex.Observable. The same renaming is going through the other screens, such as the select-contact activity and the card and support fragments, which use mergeArray and empty. Any base class or interface that still declares xl.b_2 as its stream type needs a look so the overrides still match. I also need to confirm that the rxbinding3 and rxrelay2 artifacts are on this module's dependency list.

A test should pin down that intents() emits InitSecurityTipsBtn, and that a subscriber joining after bind still receives the latest GetBiometricPermissionState. It should check that confirming logout emits Reset after the analytics event. A result for request code 413 with RESULT_OK should set the result and emit Dismiss, and no other result should emit anything. A switch click with the permission enabled should emit UpdateBiometricPermission(false), and with it disabled should emit nothing until the prompt succeeds. A check that the referral drawables still load for both referral states would round it out.